The stats screen no longer builds. The theme now exposes its colour and font under lower-camel names. The shared modal composables take differently named parameters. The stats message body also goes by a different name. This file still uses the old names everywhere. The stats screen entry point now wants to render this file's content class directly, but that class is private to its file. The goal is for the stats screen to compile and behave exactly as before: same tabs, highlighting, loading overlay and OK message dialog, all working against the current theme and modal APIs.

StatsScreenContent draws a row of three tabs keyed by the strings "myStats", "topStats" and "userInfo". The selected tab gets the heaven-blue background and white text. Unselected tabs get light gray with BorderGray text. Every label uses the Montserrat regular family. Tapping a tab sets option.value and asks AccountViewModel to load the matching data through stats(), topUsers() or userInfo(). Outside the column sit a LoadingModal, driven by showLoading, title and message, and a MessageModal that shows when showModalMessage is set. That modal's body is produced from the whole states object, so it reads current state each time it draws.

Nothing here is wrong in behaviour. The file simply refers to names that no longer exist. The theme values now appear to be heavenBlue and montserrat_regular, matching the lower-camel montserrat_bold and darkBrown the new common modal file imports. MessageModal is now declared as taking show, onClose, btnLabel and content, where this file still passes showModal, txtBtn and onContent. LoadingModal's flag is probably renamed to visible, which I still need to confirm at its declaration. The message body I call is now StatsMessage rather than StatsMessageContent. I keep the trailing invocation, so it still has to yield something invokable; I should check that against its declaration.

I also need to widen StatsScreenContent from private to internal. The StatsScreen composable in the other file is dropping its own inline column and tab layout. It also now holds the collected ui state as a State object rather than delegating it with by. That fits handing the State straight to this class, which reads states.value everywhere. Internal is enough, since only this module needs it, and it keeps the class out of the public surface. I am not considering public, and I am not moving the class, because the existing layout already matches what the screen needs.

I am not changing behaviour at all. That means no touching the tab keys, weights, borders or click handlers, and no adding defaults to the modal signatures to keep the old parameter names working. The rest of the codebase is moving to the new names, and aliases would just leave two spellings around. YesNoModal is still imported, and its new declaration still takes showModal, message, onYes and onNo. Any call to it in this file can probably stay as it is, but I should check that it lines up.

One point needs care. Because states is now a State and not an unwrapped value, every read in this class has to keep going through states.value so recomposition still tracks it. The MessageModal content lambda passes the State itself, so the message body also reads fresh values. The shared MutableInteractionSource with indication null still means no ripple on any tab. Other callers of LoadingModal, MessageModal and the old theme names elsewhere in the project also need the same renames, or the build stays broken.

For tests, a Compose UI test should check that tapping each tab triggers the matching view model call and gives that tab the heaven-blue background while the others stay gray. With showModalMessage true, the message dialog should show the OK label, and tapping it should fire onCloseMessageModal. With showLoading true, the loading overlay should appear with the state's title and message.